The reward-video and withdrawal screens no longer agree on one set of names for shared pieces. One screen calls the callback onResult and starts requests with request, another uses onResponse and send. The pending ticket is rewardTicket in one place and pendingTicket in another, and AppUtils is imported from different packages. So the task classes do not build against a single helper API. Every caller should use the same callback, request method, ticket field and package paths. The ticket must still be sent at most once.

LingQuanTaskRunner fires once, guarded by submitted, when the reward ad closes. If AppConfig.rewardTicket is not empty, it builds an HttpRequest whose callback overrides onResult and dismisses the dialog. It starts the request with request(...) against the videodown endpoint, passing the task id and ticket. It then clears rewardTicket and returns. With no ticket, it toasts the user to finish the task. It imports AppUtils from a utils package. Sibling classes such as VideoRewardTask and AdCompleteListener do the same job, but with onResponse and send, and VideoRewardTask reads AppConfig.pendingTicket. They also import config and http classes from unclear single-letter packages. TiXianActivity pulls HttpCallback from a net package. The project therefore has several competing names for one helper.

I am settling on one vocabulary everywhere: onSuccess for the callback, execute for starting a request, AppConfig.downloadTicket for the shared ticket, and the config, http and util packages. I prefer this to keeping aliases or adapter methods on HttpCallback and HttpRequest, because dual names would let the drift come back. AppConfig probably needs downloadTicket to replace both old fields, and the helper classes need the matching methods. I still have to check that nothing else reads rewardTicket or pendingTicket.

Behaviour here must not change. The ticket is read when the query string is built and cleared straight after execute is called, not in the callback, so a second close cannot resend it. A test should check three things: a non-empty downloadTicket leads to exactly one request whose body carries the id and the ticket; the field is empty afterwards; an empty ticket produces only the toast.